The shared Robolectric test base makes the mine-section job tests clumsy. The helper that opens the next activity insists on knowing its class, so a test cannot just check that something was launched, such as a browser or share intent. Tapping by text often misses: a label's own TextView rarely has the click listener, a showing dialog hides views that are really in the activity, and a second quick tap is dropped by the app's click debouncing. Tests should tap rows by their text and inspect started intents directly.

Today `next(type)` waits for `getNextStartedActivity()`, asserts that the component class matches `type`, and builds and sets up that activity. There is no way to get only the intent. Some flows launch things I don't want to build, or don't know the class of up front, like a web view or an implicit intent. So I'll split the waiting and not-null check into a `started()` helper that returns the Intent, and have `next` call it and then do the class check and the build as before.

`tap` has three weaknesses. First, it chooses its root as "dialog if showing, else activity" and only searches there. A dialog that is still showing but lacks the text makes the tap fail even when the activity shows it. I'll search the showing dialog first and fall back to the activity decor view. Second, `find` returns the view whose text matches, which is usually an inner TextView inside a settings row. The row container holds the listener, so `performClick` on the label does nothing. I'll walk up the parents while `hasOnClickListeners()` is false and the parent is a View. If nothing up the chain listens, I end at the root and the click is a no-op, which a test will show as a missing effect. Third, utilcode debounces clicks, so back-to-back taps such as "logout" then "取消" drop the second one. Plain `idle()` doesn't move the clock, so I'll use `idleFor(Duration.ofSeconds(1))`. That runs posted work and also lets fake time pass. This file will need the `Duration` import.

The job tests can then drop their own `tapRow`, dialog and looper helpers. They should pin down that a cancel in a dialog followed by a second tap in the activity both register, and that `started()` gives the intent without building the activity.